The bloodhunt glow test applies the BLOODHUNT effect straight to the client-side player. That only imitates effect sync and proves nothing about it. The test should give the effect to the server player, so the glow and HUD checks confirm the effect really reaches the client.

Right now the test adds a BLOODHUNT instance to clientPlayer by hand. Its comment admits this is what the server's effect sync "would give" the client. So the pig glowing and the "PREDATOR BLOODHUNT: THERMAL SIGHT ACTIVE" HUD line are only checked against a state I built myself, and a broken sync path would still pass. The harness now seems able to carry server state to the client. The sibling tests for minimap health, item highlighting and the HUD after a give and a hit now all act on Game.LAUNCHER.player. So I'll apply the effect to Game.LAUNCHER.player the same way and let the "tick" step carry it over.

Cleanup has to change too. Removing the effect from clientPlayer would leave it on the server, and it would leak into later tests. So method_6016 goes on Game.LAUNCHER.player. The pig is still discarded at the end. The assertions stay as they are. The test should now show that one tick is enough for a server-applied effect to make the nearby mob glow and to put the HUD line up.